On the My Orders screen, if a user pulls down to refresh and taps an order before the new list arrives, the app can crash or leave the screen. The same problem was found and fixed on the My Follows screen. Tapping an order while the list reloads should do no harm: the screen should stay open, and the orders should reappear once the server answers. A regression test should cover this so it cannot come back unnoticed.

On My Follows, a pull refresh empties the shared list and asks for page 1, but the adapter is not told until the answer arrives. In that gap the ListView still shows the old rows while the adapter's data is empty. A tap or scroll on those rows then reaches past the data and throws. The follows screen is being fixed by notifying the adapter right after clearing. The orders screen probably refreshes the same way, so it needs the same immediate notify, and that still needs a look. I prefer this to guarding the click handler, because the ListView's idea of its contents is what is stale. Any path that clears the list, such as a broadcast-triggered reload, needs the same treatment.

To reproduce it I need a real tap, not a programmatic item click. A click that goes through the adapter's position would not go through the stale rows. So I build a touch down and up at the middle of a child view, in window coordinates, and dispatch them to the decor view. The target is child 2, below the spacer header. The user orders two tickets, so the list has two rows to reach.

The test must hold the reload's answer back. Holding the lock on server.state stalls the server while I call autoRefresh. I repeat the call until the list reads empty, because a pull only starts once any earlier one is over. I record the tap point from the still-drawn rows before each attempt. Then I tap, release the lock, and expect both orders back. That pins down two things: the tap during the gap does not throw, and the list refills.